Game types are identified by bare integers scattered through the code: 3 for memory, 4 for slider, 15 for crosswords, and so on. The deserialization in the game task DAO, the item parsing in GameUtil and the activity dispatch in GameStatesActivity each repeat these numbers on their own. Nothing ties them together, so a typo or a new type can quietly break one place. A task whose type matches no branch simply ends up with no items. Each game type should have one readable, shared name that every dispatch site uses, with no change in behaviour. The same cleanup is wanted for URL type codes such as the app-download link.

Right now the DAO rebuilds a GameTask from ContentValues, and after reading time and score it runs a long if/else chain on getGameType(). Each arm compares against a literal: 3, 4, 2, 1, 12, 13, 5, 9, 11, 6, 7, 15, 10, 16, 17, 18. The arm picks which TaskItem subclass Gson deserializes "task_items" into, using a TypeToken for TaskItemMemory, TaskItemSlider, TaskItemQuiz, TaskItemCrossWord and the rest. When no arm matches, setTaskItems is never called. The only clue to meaning is a Hungarian comment on the type-1 arm.

The real problem is duplication of meaning, not a failing branch. GameUtil dispatches on the same integers when it parses downloaded JSON, and GameStatesActivity does the same to choose which activity to launch. If one site is ever edited alone, a task can deserialize as one item class and launch into another activity that expects a different one. The first symptom would probably be a ClassCastException or an empty game. A shared set of named constants on Game, under a nested Type holder, puts the mapping in one place and makes each arm readable.

I want plain int constants, not a Java enum. getGameType() returns an int that is stored in the database, and gameType goes into an Intent extra as "quiz_type". Using an enum would mean converting at every boundary and touching the schema and the extras. Constants leave the == comparisons, the stored values and the extras exactly as they are. A switch statement would also read well. But swapping literals for names inside the existing chains keeps the change mechanical and easy to review across three files, so I am not restructuring control flow now.

I need to be careful that each name maps to the number it replaces. Memory is 3, Slider 4, QUIZ_SIMPLE 2, QUIZ_MULTI 1, YES_NO_QUIZ 12, TYPE_QUIZ 13, LETTER_SHUFFLE 5, SCRATCH_GAME 9, PUT_ORDER_GAME 11, HANGMAN 6, WORD_SEARCH 7, CROSSWORDS 15, PAIR_TEXT_GAME 10, QUIZ_PICTURE 16, ORDER_PICTURE 17 and PAIR_PICTURE_GAME 18. The inconsistent casing of Memory and Slider is unclear. I am keeping those names because other sites use them too. Several types still share an item class: 1, 2 and 16 all use TaskItemQuiz, 11 and 17 use TaskItemOrder, and 10 and 18 use TaskItemPairText. That must stay that way, and the unmatched-type fallthrough stays as it is. The DAO needs an import of Game, since Game.Type is not otherwise in scope.

Beyond this file, GameUtil and GameStatesActivity get the same substitution, and I still need to check the parts of those chains not covered here for remaining literals. CPTour passes 91 to Url.getUrlsByType, which becomes Url.Type.DOWNLOAD_APP, so Url needs a matching Type holder. I should also grep for any other literal game or URL type codes, for example in layouts and adapters, so the cleanup doesn't leave stragglers.

For tests, the main thing to pin down is that the constant values equal the old literals, because stored rows and server data use those numbers. A round-trip test through the DAO for each type should check that the resulting task items are instances of the expected TaskItem subclass. One case should cover an unknown type to confirm no items get set. A small check that GameStatesActivity still routes types 1 and 2 to QuizGameActivity with the same "quiz_type" extra would protect the launch path.